The route line on job rows ("<km> km , <min> min") is computed with integer arithmetic. Minutes are truncated instead of rounded, and distances lose their fraction, so 2500 m shows as "2.0 km". Drivers need accurate trip estimates. The route callbacks also need to plug into Volley's standard response and error listener types so the order screens can hand them straight to their route requests.

In RouteInfoCallback the callback divides the int travelTimeInSeconds by 60 and the int lengthInMeters by 1000 before converting. The wrapping Math.round therefore has nothing left to round, and the double distanceInKiloMeters always ends in ".0". I divide by 60f so the minutes round to nearest: 150 s gives 3 min, 90 s gives 2, and anything under 30 s gives 0. I divide by 1000.0 so 2500 m gives 2.5 km. The distance is still printed through String.valueOf, so an odd length shows every digit of the fraction; I leave formatting alone. RouteResponseListener on the Accepted screen has the same arithmetic and gets the same fix, so both screens agree.

The class also implements an interface with an unclear name and an unclear method a. I switch it to com.android.volley.Response.Listener<String> with onResponse so it can be passed to a StringRequest directly. The error listeners move to Response.ErrorListener with onErrorResponse. NewOrders.requestRoute can then build its request from this callback and its error listener instead of inline anonymous classes. The jobs-non-empty guards stay as they are. A test should feed a summary with 150 seconds and 2500 metres and expect "2.5 km , 3 min" in routeText.